Packed offset values, such as the selection window position, handle and drag positions, touch positions and scroll sums, are boxed in a generic LongWrapper instead of Compose's Offset. The maintainer wants them held as real Offset values, so that state, equality checks and casts agree with what Compose code expects.

In SelectionCallback.invoke, when the selection state has focus and a selection exists, the window position from reader2.localToWindow(0L) is wrapped in a LongWrapper. That box is compared to selectionState.previousPosition with objectsEqual and then stored there. Other places store or cast these same values: SelectionManager's handle and drag positions, StateSetter's mutable state, and the touch callback in LayoutActionHandler. Because of that, every producer and consumer has to switch together, or a cast to Offset meets a LongWrapper and fails. Here I retype the local as Offset and box with ValueBoxes.boxOffset rather than constructing the wrapper directly, so all sites box the packed long the same way.

Edge case: when reader2 is null the local stays null, and objectsEqual still compares null against the previous position as before. The arithmetic helpers (plus, div) move to Offsets in the other files. A test should check that an unchanged window position does not overwrite previousPosition, and that a moved one does.